The names of our settings file and of the keys inside it ("settings_file", "locale", "buy_dialog", "rate_dialog", "show_rate_dialog", "show_title", "check_return") are typed out as raw strings in every preferences method, and again in MainActivity. The defaults and the expansion-file directory are repeated the same way. A single typo would quietly write to a different file or key and lose a user's saved language or dialog timing. These values should be defined once and shared. Every stored value must stay the same, so existing installs keep their saved settings.

Right now every method in SharedPreferencesHelper opens the preferences with getSharedPreferences("settings_file", 0) and then reads or writes a literal key. The locale methods use "locale" with "en" as the fallback. The dialog timers use "buy_dialog" and "rate_dialog". The rate prompt flag is "show_rate_dialog", the title setting is "show_title" with 2 as its unset value, and the return-touch flag is "check_return". MainActivity's loadLanguage and setLocale repeat "settings_file", "locale" and "en". MainActivity also builds the expansion path from "/Android/obb/", with a stray empty string in the concatenation. Nothing in the compiler ties these copies together, so they can drift apart without anyone noticing.

I'll point all of them at named entries on Constants, which MainActivity will import. The entries are SETTINGS_FILE, LOCALE, ENGLISH_CODE, BUY_DIALOG, RATE_DIALOG, SHOW_RATE_DIALOG, SHOW_TITLE, SHOW_TITLE_DELAY, CHECK_RETURN and EXP_PATH. I'll also replace the bare 0 mode with Context.MODE_PRIVATE. That constant is zero, so behaviour is the same, but the call now says what it means. The comment on getTitleSetting should then mention SHOW_TITLE_DELAY rather than a bare 2.

I considered a different fix. MainActivity's loadLanguage reads the locale almost exactly the way SharedPreferencesHelper.getLocale does, so it could call the helper instead. That is a larger behavioural change. The helper saves the default locale on the fallback path, and MainActivity's setLocale does more than just store the value. I would rather keep this a pure naming change. I also considered putting the constants inside SharedPreferencesHelper. I decided against it because EXP_PATH has nothing to do with preferences. A project-wide Constants holder fits both kinds of value, and it probably already suits other shared strings too.

The main risk is data compatibility. Each constant must hold exactly the old literal: "settings_file", "locale", "en", the six key names, the integer 2, and "/Android/obb/". If any value differs even slightly, existing users would read an empty file and silently lose their language choice, their dialog timestamps, or their opt-out from the rate dialog. The empty-string piece of the OBB path adds nothing, so dropping it leaves the built path unchanged. The version number 3 in that path stays as a literal here because it has to match the file list in AnimalsActivity. I won't touch the true defaults for show_rate_dialog and check_return, or the 0 fallback in getLong, because they are values and not names.

Other places probably still spell these strings out. Examples might be AnimalsActivity, the settings screens, or whatever shows the buy and rate dialogs. I need a project-wide search for "settings_file" and each key name, and any hit should switch to the constants too. Otherwise the duplication I am trying to remove just moves somewhere else. The comment in getFinishTouch still names "check_return" in quotes. That comment remains accurate because it describes the stored key.

A test should pin down the exact value of each constant, since that is what keeps old installs readable. It should write each setting with the old literal file and key names, then read it back through the helper, and the reverse, to show the two are interchangeable. It should also check that getTitleSetting returns 2 on an empty store. Finally it should assert the full OBB path string for a sample package name, so the directory prefix cannot change by accident.